The map zoom seek bar in settings gives wrong values when its progress is set by code rather than by a drag, for example when state is restored. A restored position of 2 stores zoom 2 and labels it 2, not 10. The bar should always mean zoom = position + 8.

Right now onProgressChanged on sbMapZoom branches on fromUser. A drag stores pos + 8 through app.setMapZoomLevel and passes pos + 8 to updateSeekLabel. Any other change passes the raw position instead, so the stored zoom and the label drop by 8. The comment above the listener already says the position is the zoom level minus 8, matching updateMapZoomLevel. So the non-user branch breaks that rule rather than handling some separate case. If updateMapZoomLevel sets the bar's progress from the saved zoom, the listener probably writes back a value 8 too low.

I'll remove the branch and always apply the +8 offset, and update both comments so they say it doesn't matter who set the position. Swapping the branches, or ignoring programmatic changes, would still leave the label out of step after a restore.

The test should set bar.progress = 2 directly, which is not from the user, and check that the stored zoom is 10 and the label reads "Zoom Level: 10.0 City Level". It should also keep the existing user-driven case, where position 4 gives 12.